The post-text binding still points at the old layout identifier, LayoutIds.postText. The layout ids have been renamed across the project, and CommentCountCard now asks for LayoutIds.itemPromptLayout when styleType is 2. The binding's bind and inflate helpers need to inflate and cast against the same layout the card reports. Otherwise the binding and the card disagree about which layout backs a post-text title. The binding's behaviour should not change beyond that. Its javadoc and comments should name the new layout id as well.

PostTextBinding is an abstract ViewDataBinding whose deprecated static helpers all hardcode LayoutIds.postText. These are bind(View, Object) and the two inflate overloads that take a bindingComponent. The single-argument inflate(LayoutInflater) delegates to one of those overloads. bind casts the result, and a comment says the cast assumes the view came from that layout. Meanwhile CommentCountCard's getLayoutId returns LayoutIds.itemPromptLayout for styleType 2, and its bind calls getBinding<PostTextBinding>()?.setTitle. The sibling bindings follow the same naming: PostStatusBinding moves to itemStatusLayout and TopicCardBinding2 to cardTopicHeaderViewModelLayout.

The fix is a rename only. I point every LayoutIds reference in the helpers at itemPromptLayout, and update the javadoc and the cast comment so they don't mention the old name. I considered keeping postText as an alias inside LayoutIds so this file needn't change. That would leave two names for one layout, and the other bindings are already being moved, so I prefer a single consistent id. Class names, method signatures and the abstract setTitle contract stay the same, so callers are unaffected.

I still need to check the wider codebase. Any remaining references to LayoutIds.postText would probably fail to compile if that id goes away. The concrete PostTextBinding implementation and any registry mapping layout ids to binding classes probably also need to agree on itemPromptLayout. A useful test would inflate through PostTextBinding.inflate and assert it returns a non-null PostTextBinding. A second test would check that a styleType 2 CommentCountCard reports itemPromptLayout and can set its title through that binding.